The MET values table keeps each speed range as a single piece of text. The app therefore cannot compare a member's speed against the range in a query or with simple numeric checks, and any code that needs the bounds has to parse the text. I want each MET row to store the lower and upper speed (mph) of its range as separate numbers. Either bound may be missing, for an open-ended or speed-independent row. Calorie estimates that depend on speed should work from real numbers, and the stored schema should match what the app expects when it opens the database.

Today the database set-up creates `met_values` with `id`, `category_id`, a nullable `mph_interval` TEXT column and a non-null `met_value` REAL. The validation step builds a four-entry column map with exactly those names and types. Whatever fills `mph_interval` is a string, so choosing the right MET value for a given speed means pulling numbers out of text at read time. That is fragile, and the filtering cannot happen in SQL.

I want to replace that column with two nullable REAL columns, `mphIntervalMin` and `mphIntervalMax`. Keeping the text and adding parsed companions would leave two sources of truth that can drift apart. Reusing one column with a numeric encoding would still need decoding. Two numbers let a query compare the speed directly. Keeping both nullable matches the old column's nullability, and it allows rows with an open upper or lower end, or with no speed dependence at all.

This file has several places that must agree. The `CREATE TABLE` for `met_values` in `createAllTables` gets the two new columns in place of the text one. The validation map for `_columnsMetValues` grows from 4 to 5 entries. Each new entry is typed "REAL" and not marked non-null, and `id`, `category_id` and `met_value` stay as they are. The schema identity hash changes in both places: the `room_master_table` insert and the `RoomOpenHelper` constructor, together with the second hash passed there. If any one of these disagrees with the entity, opening the database fails validation.

The new names are camelCase, while the neighbouring columns are snake_case (`category_id`, `met_value`, and the old `mph_interval`). That inconsistency is unclear to me. It probably comes from the entity fields having no explicit column name. I need to check that every DAO query touching `met_values` uses exactly `mphIntervalMin` and `mphIntervalMax`. I also need to check the code that fills the table from the server response, so that it produces numbers instead of the old interval string. The entity class and the DAO have to change with this file.

Existing installs are the main edge case. Their `met_values` table still has `mph_interval`, so validation would report the expected-versus-found mismatch unless the database version is bumped and a migration is provided. There is also the option of a destructive fallback. The data looks like reference data that can be downloaded again, so dropping and recreating the table, or splitting the stored text into the two bounds, may both be fine. I still need to look at how the database builder is configured before choosing. For the values themselves, I have to decide whether the bounds are inclusive. I also have to decide what a null minimum or maximum means, so that adjacent ranges neither overlap nor leave gaps.

Tests should pin down several things. A freshly created database passes validation with the five columns and the new identity hash. Upgrading from the previous schema succeeds and keeps or reloads MET rows correctly. Looking up a MET value by speed picks the row whose bounds contain that speed, including rows where one or both bounds are null and speeds that sit exactly on a boundary.